The currency manager's accessors for the current currency code, its symbol, the current currency object and the list of available currencies are being reshaped into plain read-only properties. The transfers list screen still reads them through the old getter-call style, so it no longer builds against the new API. The screen should read the same values through the new property form: the help/currency menu label, the struck-through official price and the minimum price. Nothing visible to the user should change. Every other screen that reads these values needs the same update.

Today the abstract transfers fragment reads the currency state through method calls on `currencyManager`. The help menu label is built from the `my_profile_item_currency` string plus `getCurrentCurrencySymbol().value` in parentheses, which gives something like "Currency (€)". `setOldPrice` looks up the official price with `getCurrentCurrencyCode().value` and does nothing unless the price is above zero. It then checks `getCurrentBraririoCurrency().hasSymbol()` to choose the compact or the long layout, formats the price with that currency and strikes it through. `setNewPrice` does the same with the minimum price. When that price is zero or less it shows the "free" text in the compact layout instead.

The need comes from the manager, not from this screen. Its current code, symbol, currency object and list of available currencies are now exposed as Kotlin properties: `currentCurrencyCode`, `currentCurrencySymbol`, `currentBraririoCurrency` and `currenciesAvailable`. Kotlin callers cannot keep calling `getX()` on a Kotlin property, so every `getCurrent…()` call here stops compiling. The fix at each call site is to read the property directly and keep the trailing `.value` where the old call had one.

I could leave forwarding getter functions on the manager so that callers don't have to move. That would duplicate every accessor, though, and the codebase would be left with two ways of reading the same state. The point of reshaping the API is to have one form, so I'm updating the callers. I'm also not caching the currency in a local inside `setOldPrice` or `setNewPrice`. Keeping one read per use, as the current code does, means behaviour doesn't depend on whether the property is backed by a field or computed each time. I'm assuming the property returns whatever the getter returned, though it probably needs a quick look on the manager side.

The edge cases stay as they are, because only the access form changes. A missing price still skips the `let` block. An official price of zero or less still shows no old price. A minimum price of zero or less still shows "free" in the compact layout whatever the currency. The choice between the symbol layout and the code layout still follows `hasSymbol()`. Other files need the same edit: the activities holder, both passenger-type booking activities, the currency dialog and the balance dialog, and the transfer booking details screen. Some of those files also touch accessors on other types, such as the voucher file flow, the contact phones, the parent cart and the schedule date. Those follow their owners' API, and I'll match whichever form each owner now exposes.

A test for this screen should pin down the menu title format with the symbol in parentheses. It should check that the old price appears and is struck through only when it is above zero. It should check that a currency with a symbol uses the short views and one without uses the long views. Finally, it should check that a minimum price of zero or less shows the free text in the compact layout.